The ImageLoader cover/share URL builders have drifted apart across the app: buildShareImageUrl, getShareUrl, buildImageUrl, buildCoverUrl and ImageUtil.getCoverPath. Screens share books with covers built by differently named helpers. Cover URLs should come from one consistently named entry point so sharing and caching stay in step.

In the epub toolbar fragment, onShareClick passes DialogHelper.showShareDialog a cover URL from ImageLoader.buildShareImageUrl. It passes bookId, bookType, bookSerial, bookStatus and false, then the description, name, fragment manager, page section index, unit id, read section and serial number. The book detail fragment, the blur and cover tasks and the purchase holder each build a cover URL through a differently named helper. That scatter is what I am collapsing. Since ImageLoader.getCoverUrl becomes the single name everywhere else, the share path here should use it too, with the same five arguments and the same remaining dialog arguments.

I keep the call's shape unchanged. Only the helper name moves, so no refactor of the share dialog is needed. The overloads probably differ only by parameter types. What needs a look is whether getCoverUrl with (int, int, ..., boolean) resolves to the overload that returns the same URL buildShareImageUrl did. A test should pin that the shared image URL for a given book is identical before and after.